The favorite toggle in the native TV player does not work as it should. The request URL is built from a field on the player activity that is probably no longer the one holding the API base. The favorite-result parsing also depends on an unclear helper for reading list items. Toggling a favorite should reach the correct endpoint and read the result reliably.

Right now `FavoriteToggleTask2` builds its `tv/fav/` URL from `this.activity.apiUrl` plus the channel code and the static `TvExoPlayerActivityNative.sessionToken`. The player activity's base-URL field is probably `baseUrl` now, so I'm pointing the task at that and leaving the path and query parameters alone. The loop over `favaction` elements reads each element through `android.arch.lifecycle.h_2.g(actions, i)`. That name is unclear, and the plain `NodeList.item(i)` does the same job. Sibling tasks like `EpisodeCheckTask` and `RerunEpisodeCheckTask` are moving to `item()` as well, so I'll match them.

The loop behaves the same as before: each `favresult` overwrites `resultHolder[0]`, so the last element wins. If there are no elements, slot 0 stays as it was. I still need to check that `baseUrl` exists on the activity and ends with a slash. A test should assert the exact URL that gets built and that the last `favresult` is the one stored.